On the AI recognition screen, turning the switch off opens a confirmation dialog. If the user taps Cancel, the switch stays off even though nothing was sent and the setting on the device is still on. After Cancel, the switch should show the device's real state again.

At present the listener calls vm.setPrivacyProperty(1) when the switch is checked. When it is unchecked it calls showCloseDialog(). By then the switch already shows off. The dialog's positive action sends vm.setPrivacyProperty(0). The negative "cancel" action does nothing, and the comment even says so. The UI then lies until refreshSwitch happens to run again for some other reason. The simplest fix is to call refreshSwitch() from the cancel callback. It already knows how to show the device state, so I don't need to hand-set isChecked = true. I prefer that because setting it by hand could re-enter the checked-change listener and send setPrivacyProperty(1), which the user never asked for. Whether refreshSwitch itself fires the listener still needs a look.

I also update the comment in the listener so it describes cancel correctly. A test should open the dialog, tap Cancel, and check two things: the switch matches the device state again, and no setPrivacyProperty call was made.